Whenever the Search tab is selected, it jumps to the search line, even if the user was already on another search page. That throws away the page they chose. The jump should only happen from the first page, most used, which has no search line.

Right now the RecipeEvent.NewTabSelected branch loads recipe groups for ListTab.RECIPES. For ListTab.SEARCH it always emits SearchState.SearchTabOpened with SearchAllSource, whatever page is current. The point of that emit is that the tab's first page, MostUsedSource, has no search line, so opening the tab should land on one. Applying it unconditionally is the bug. Any other page the user had open in pagesHolder.search gets replaced each time they come back to the tab.

The view model already has state.pagesHolder.search, so I'll guard the emit there, only when it equals MostUsedSource. I'll leave the SearchTabOpened handling alone so it stays a plain "switch to this source" event. I'll reword the comment so the condition is clear.

Tests should cover both cases. Selecting the Search tab from most used ends on search all. Selecting it while another page is current keeps that page. UI tests share component state, so the helper that empties the database should also reset the add button's meal breakdown that the component keeps to none. That way each test starts from the same state.